Custom screens can build their views with the wrong Activity as context. When a second dynamic screen opens after another one, each screen's views should be made with that screen's own Activity. The earlier screen should also keep inflating with its own Activity. Otherwise views can carry the wrong theme and resources, and an Activity that is gone can be kept alive by views still pointing at it.

My guess is that the layout inflation behind `OrientationInflater` keeps its context, or a `LayoutInflater` built from it, in state that all instances share, perhaps a static field. Then whichever `CustomScreenActivity` inflates first, or last, decides the context for everyone. I still need to confirm where that state lives. The existing test only opens one rating popup, taps "No thanks" and checks that it finishes without starting anything, so a second screen was never exercised.

The fix I want is to tie the context to the inflater instance itself, so `new OrientationInflater(activity)` always inflates with `activity`. The obvious alternative is to refresh the shared value every time an inflater is built. That fixes the second screen but breaks the first one, which would then inflate with the newer Activity. So the test checks both directions.

First it opens a second "popup_rating" screen under a different flow id and asserts that the "No thanks" view's context is that second activity. Then it inflates a bare `TextView` from an inline XML `LayoutSpec` through an inflater made for the first activity. It uses a `LayoutSpec` whose `getLayoutId` returns null, so the string-layout path is taken, and asserts that the child's context is the first activity. Both checks use identity, not equality. Any other places that reach for a shared context during inflation probably need the same look.